Setting a Bollywood tune as ringtone, notification or alarm fails on Android 6 and later. The app never gets permission to change system settings, and the ringtone button skips the storage permission check that the other buttons make. Setting a contact's ringtone needs write access to contacts, but only read access is asked for. A failed copy is still set as the sound. Setting the same tune again adds another media entry, and the reported size is a fixed number. Each choice should work end to end, or tell the user why it did not.

At the moment, copyAndSetRing copies the raw resource to external storage and passes the path to setAsRingtone. That method writes a MediaStore row and calls RingtoneManager.setActualDefaultRingtoneUri. From API 23 that call needs write-settings access, and nothing in the activity asks for it, so the default sound cannot change. Write settings is a special permission, so the normal runtime dialog cannot grant it. The user has to grant it on the ACTION_MANAGE_WRITE_SETTINGS screen. So before copying, copyAndSetRing checks Settings.System.canWrite. If access is missing, it opens that screen with ringFlag as the request code and returns. Contact mode (ringFlag 100) writes to the contact, not to system settings, so it skips this check.

The settings screen's result code means nothing, so onActivityResult has to check canWrite again. The picker's code 100 is handled first. Any other code that comes back while access is still refused shows an "Authorization failed" toast. Otherwise, the existing branches for codes 1, 2 and alarm run as before. They re-check storage permission and pick up the flow again. The javadoc should say those codes now come from the write-settings screen.

The ringtone button calls copyAndSetRing directly, while the notification and alarm buttons check WRITE_EXTERNAL_STORAGE first. I make it follow the same pattern: call copyAndSetRing directly below API 23, call requestStoragePermission if storage is not granted, and otherwise copy. The contact button asks only for READ_CONTACTS, but the update to the contact row also needs WRITE_CONTACTS. Both belong to one permission group, so I request them together with ActivityCompat.requestPermissions. I keep ringFlag as the request code, so case 100 of onRequestPermissionsResult still opens the picker. The sibling activities probably have the same holes: a ringtone button without the storage check, and checks written as plain if statements that fire even below 23. They need the same work.

setAsRingtone also has several problems. SIZE is hard-coded to 215454, so I use the file's real length. When a row already exists for the path, the code puts the found id into uri and then inserts anyway. I put it into uri2 instead and insert only when uri2 is still null, so setting the same tune again reuses its row. localCursor, the contact lookup cursor and the picker cursor in onActivityResult are never closed. The early return in the withAppendedId catch must close localCursor too. The ringtone, notification and alarm toasts trim currentRing.getTitle(), but the contact toast already trims ringFileName. I use ringFileName everywhere, because that is the file actually being set.

In the copy, the streams leak if read or write throws, so I move them into a try-with-resources. A failed copy prints the stack trace and still goes on to set the path. Since an existing file is always reused and never copied again, a half-written file would stay broken for good. On IOException I delete destinationPath, show a "Saving failed" toast and return. I still need to confirm that destinationPath is always assigned before anything in that try can throw. Separately, the new MediaPlayer() just before MediaPlayer.create is overwritten straight away, so it can go.

A test on API 23 or later should pin down the following. Without write-settings access, tapping ringtone, notification or alarm opens the settings screen and changes nothing. Coming back still refused shows the authorization toast. Coming back granted sets the sound. The contact path never opens the settings screen. Setting the same tune twice leaves one MediaStore row for the path, with the file's real size. A copy that throws leaves no file behind and sets no default.